The public-key access-point dialog no longer compiles. It overrides `title` as a property and reads `adapter.isLoadingMore` as a property, but the base dialog class and the adapter now expose these as functions. The dialog needs updating so the module builds again and keeps its title and grid behaviour.

Today PublicKeyAccessPointDialog overrides `title` with a getter that parses the PUBLIC_KEY argument through `SCBundleUtils.gson`. If there is no argument it falls back to an empty PublicKey, and it returns `mobileName`. The span-size lookup checks `adapter.isLoadingMore` so the last loader row spans `gridSize`. The same shift shows up in PairUserFragment, PairOwnerFromInstallerFragment, SearchTimerProfileDialogFragment and FilterBySimplyIdEnduserFragment. They all move `title` from a property to `getTitle()`. So SCDialogFragment, and probably SCGenericFragment, now declare a `getTitle()` function. The loading-more flag is probably a function on the adapter as well.

I'll keep the bodies exactly as they are and change only the form to match the parent: `override fun getTitle()` with an expression body, and a call to `isLoadingMore()`. The null fallback to `PublicKey()` has to stay. The span logic must keep returning `gridSize` only for the final row while loading, and 1 otherwise. A test should check two things: the title is empty with no argument, and with gridSize 2 and nine items plus the loader, position 9 spans 2.